The generated binding classes still use the old short names for their view-model field and setter (mVm, setVm), while the abstract binding bases are moving to clearer names. The device item binding should match the renamed base API so that the project compiles and callers use one consistent name.

Right now DeviceItemBinding reads this.mVm in executeBindings and overrides setVm, which stores the DeviceResult, sets dirty bit 0x1 and so on. setVariable sends BR.item to setVm. Other bindings, such as TutorialFragmentBinding, are moving to mViewModel and to plain field names. The DeviceSpecificBinding base probably declares the field and the abstract setter under the new names now. If so, the @Override on setVm no longer compiles and mVm is no longer there.

I'll rename the field read, the setter and its override, and the call inside setVariable. Everything else stays the same: the 0x3 mask, the dirty-flag update, and accepting only BR.item. I won't keep a setVm alias. It would leave two names for one thing. Callers of setVm, such as adapters or view holders, still need a look and an update. A test should bind a DeviceResult through setViewModel and also through setVariable(BR.item, …), and check that the views fill in. It should also check that other variable ids still return false.